When the database fails to open, DBUnit swallows the error and leaves myDb null, so the failure only shows up later as a confusing NullPointerException. Inserting an offline unit always reports success, even when the row is not written. Callers need to see both failures.

Right now open() catches any exception from getWritableDatabase() and does nothing with it, so myDb keeps its previous value. On the first open that value is null, and the real cause is lost. The insert method that puts COL_MOB_STATUS "0" calls myDb.insert and returns true no matter what. SQLiteDatabase.insert reports a failed write by returning -1, for example when the name is already stored. I rethrow from the catch block instead of dropping the try entirely. That keeps the structure in line with DBBillingInformation, which gets the same treatment. The insert now returns whether the result differs from -1.

Callers of open() may now see an exception they never handled, so they probably need a look. Callers that ignored the boolean should start checking it. A test should cover a duplicate insert returning false and a fresh insert returning true.